On the edit read dates screen, a reread deletion that the server rejects is treated as a success. The save flow carries on as if everything worked, so the user is never told, and the failed row just stays flagged as deleted in the pending list. Failed deletes should be reported the same way failed creates and updates are. Separately, the "read dates created" analytics event fires even when there was nothing to create, which inflates that metric.

In `updateRereadReadingStatus`, the create, update and delete steps are chained with `&&` and stop at the first false. But `deleteReadingStatuses` always returns true, and its comment says a failed delete is not reported. When `deleteRereadsReadingStatus` does not succeed, nothing happens: the status is not removed from `pendingReadingStatus`, no analytics event fires, and the caller sees success anyway. So whatever runs on a true result probably runs even though a deletion did not go through. I want a false result here, matching what create and update already do.

I'll keep a flag that starts true, clear it in an else branch on any failed delete, and return the flag after the loop. I still want the loop to try every delete rather than stop at the first failure. Each delete that succeeds should still be removed from state and tracked, so a partial failure leaves only the real failures pending. Deletes run last in the chain, so returning false here skips nothing else, but what the caller does on a false result still needs a look. I'll update both the caller comment and the comment at the end of the loop.

In the create path, the network call can succeed with an empty `newStatuses` list and still send `ReadDatesCreate`. I'll only send that event when the list is not empty, and still return true. Tests should check three things: one failed delete among several gives false and keeps only that status pending, all deletes succeeding gives true, and an empty create sends no create event.